The remote-aim client passes an explicit empty array of extra payloads every time it sends its scope aim packet to the server. That makes simple sends harder to read. The client should send the aim payload the plain way, with no change in what goes over the wire or when it is sent.

Today RemoteAimClient calls PacketDistributor.sendToServer(payload, new CustomPacketPayload[0]) in two places. One is the stop path: it runs when activeServerTarget is set and a handler exists, sends the payload from nextAimPayload(false), then clears activeServerTarget and lastCaptureNanos. The other is the start/update path, which records payload.targetId() afterwards. The trailing empty array fills the varargs parameter by hand. Dropping it lets the compiler build the empty varargs array, so the call does the same thing. Once it is gone, the CustomPacketPayload import is unused and comes out. The surrounding guards stay as they are: the null payload check, the connection check and the early return.

The same tidy-up goes with the explicit Integer cast in ScopeOverlay's FOV computation, which is just as redundant. There is no behaviour to test beyond making sure it compiles. A quick manual check is enough: start and stop aiming with a scope, and confirm the stop packet is still sent once per active session.